Tapping a nation in the nations filter list does nothing, because its tap handler is commented out. Tapping a nation should narrow the card list to that nation and open the card list screen, the same way the other filter lists are meant to behave.

In FiltersNationsAdapter the ViewHolder's init block is all commented out: the press animation, the call that binds the nation into the card list, and the navigation. Tapping a row therefore does nothing. The pieces it needs now exist. The card list fragment has a bindItem(item, mode) that takes a BindMode, and its BindMode.nation branch stores the id as an Int. FragmentNavigator.navigate() takes no arguments. So I can restore the handler with ViewHelper.setPressAnimation(b, debugFlicker = false), passing a trailing lambda that calls AppContext.cardListFragment.bindItem(nationId, BindMode.nation) and then FragmentNavigator.navigate().

I am not reviving the old calls with their four positional arguments (7, null, false, false), because they refer to helpers that don't exist. The clubs, leagues and colors adapters are being wired the same way, so all four stay consistent. This needs imports for BindMode, FragmentNavigator and ViewHelper. AppContext has to resolve in this file too, and that still needs a check.

The lambda reads nationId when the tap happens, not when the holder is created, so a recycled holder uses whatever bind() last set. A test should tap a bound row and assert that bindItem receives that row's nation id with BindMode.nation, and that navigation follows.